The DI providers pass empty and default parameter sets to `di.get` through objects with unclear names such as `DIConfigGet1` and `DIInitImpl73Default`. Nobody can tell what these arguments mean without going to their declarations. Callers should use clearly named empty and default parameter objects, so that every provider and data-source factory reads plainly and stays consistent.

Each provider resolves its collaborators the same way. It builds a key from the last two segments of the contract's qualified name, for example "BasketContractSystemInteractor". It then calls `di.get` with that key, a qualifier ("default", or "outcomeInBasketDIName" in the floating presenter), and a `DIParameters` argument, and casts the result. In BasketSystemPresenterProvider all four lookups pass `DIConfigGet1`. That name says nothing about the argument being an empty parameter set. The multi presenter also passes `DIInitImpl73Default`, which is just as unclear.

I'm replacing these with `EmptyParameters` and, where the default set was meant, `DefaultParameters`. The other approach would be to keep the old objects and add comments at each call site, but that leaves the call sites unreadable. This is a rename, not a change in behaviour. The key construction, the qualifiers and the casts all stay as they are. The multi, confirmation and floating presenter providers and the simulate and confirm data-source factories need the same edit. Any further references to the old names probably need it too. A test should check that every presenter still resolves with the renamed arguments, so the lookups behave exactly as before.